Printed state, access events and printed counts for participants are each kept in a separate structure. They can disagree, so the unprinted batch filter, the recipient access log and the printed-respondents column may report different things. All three should read from one per-participant date record.

Today the batch task takes its UNPRINTED list as every project participant minus `q.paperLog.getPrintedParticipants()`. After closing each stamper it calls `q.paperLog.markPrinted(p)`, but only when `q.isOnline(p)` returns null. Elsewhere, `RecipientSourceImpl` records access events through `survey.participantEvents.record`, and `PrintedRespondentsColumn` reads `course.printedCount.getCount()`. That gives three stores for what is really one fact per participant: when something happened. Keeping them in step by hand is where the drift comes from, so I move all of them onto a single `dateLookup` that records events, marks printing and answers both the printed set and the printed count. The `isOnline` check really asks whether the participant has a printed date, so I rename it `getPrintedDate`. The comment that still names `isOnline` needs updating too.

The null guard stays, so a participant who is printed again keeps their first printed date. I also rename `portal.pageEvents` to `extraPageEvents`, because these stamps are probably added on top of the generator's own page events. The definition of that field and every other reader of `paperLog`, `participantEvents` and `printedCount` still need a look. Tests should check three things. UNPRINTED must leave out anyone already marked. The column count must match the number marked. Reprinting must neither overwrite a participant's date nor count them twice.